The search screen's fragment code is hard to follow because several names say the wrong thing. The callback that handles autocomplete predictions is named as if it updated place details. In the methods that hide and show the search layout, animation variables are named for the opposite direction from the animation they load. The two panels being animated have numbered, meaningless names, and they are even called "hidden" while they are being shown. Please rename these so each name matches what it holds. Behaviour must not change. This matters because the misleading names invite wrong edits.

In the text watcher, each non-empty input calls Places.GeoDataApi.getAutocompletePredictions with the bounds BOUNDS_Iran and the type filter. The PendingResult gets a ResultCallback over an AutocompletePredictionBuffer. That callback field is called mUpdatePlaceDetailsCallback. Its onResult checks the status of the prediction buffer, so it handles autocomplete results, not place details. I want to rename it autocompleteResultCallback so a reader does not go looking for a details request that this code never makes. The field is private, so every reference is in this fragment: its declaration and the setResultCallback call. I will still search the file for any other use before renaming.

hideSearchlayout is worse. It loads R.anim.from_top_to_bottom twice, but names the first result bottomToUp and the second upToBottom. Only the second name matches the resource, even though the two share one naming pattern. showSearchLayout loads R.anim.from_bottom_to_top twice and again calls the results bottomToUp and upToBottom, so here the second name is the wrong one. In both methods the panels from rootView.findViewById are hiddenPanel_1 (the rlSuggestionListView container) and hiddenPanel_2 (the flRideSearchBox container). In showSearchLayout those panels are being made visible, so "hidden" is simply false there.

For the fix, I will name each animation after the panel it drives plus the direction of the resource it loads: suggestionListTopToBottom and rideSearchBoxTopToBottom when hiding, suggestionListBottomToTop and rideSearchBoxBottomToTop when showing. The panels become suggestionListPanel and rideSearchBoxPanel in both methods. These are locals, so reusing the same panel names in both methods does not clash. Tying each direction to the resource means a future change of animation file makes any mismatch obvious.

The code itself points to a bigger cleanup. Each findViewById lookup returns the same view already held in the rlSuggestionListView and flRideSearchBox fields, which are then set to the same visibility again. The two load calls in each method also load the same resource and could be merged. I am choosing not to fold any of that in. This should be a pure rename with identical runtime behaviour. Removing the lookups or sharing one Animation between two views would change which objects exist and how they are started, and that deserves its own review. I will keep every statement in the same order and only change identifiers.

Edge cases are few because nothing executes differently. The hide path still clears the search text afterwards, and the existing comment says this fires the watcher with an empty string. That does not touch the renamed callback, because no request is sent for empty input. The keyboard hide and show calls stay where they are. The one risk is a missed reference to the old callback name, which would fail to compile rather than misbehave, so the build itself checks the rename. No other file changes, which fits a private field and local variables.

Tests mainly need to confirm that behaviour is unchanged. A useful fragment test would pin down three things. After showSearchLayout, both rlSuggestionListView and flRideSearchBox are VISIBLE. After hideSearchlayout, both are GONE. Typing non-empty text still attaches a result callback to the autocomplete request. If there are existing UI tests for the search screen, they should pass unchanged.